The Liverpool POS views decide which handler runs by comparing incoming motor keys against bare numbers. In the pick-and-mix popup, 303 opens the pick-and-mix flow and 302 moves to the next step, and these numbers are repeated in each handler's validation call. Nothing says what they mean, and nothing ties the dispatch check to the validation check, so an edit to one can silently break the other. The key codes should have meaningful names shared across the Liverpool views, with the device protocol and the pick-and-mix behaviour left exactly as they are.

PickMixView.listen first passes the message to the superclass. It then checks getMotorKey against 303 to call onPickAndMix and against 302 to call onNext, with a branch for onMultiplication between them. Each handler calls validateMessage with MENU_PICK_MIX_TXT and the same literal again: 303 in onPickAndMix and 302 in onNext. The comment in listen even notes that the numbers appear twice. This is the same pattern the other Liverpool views use with 17, 188, 201, 301 and 0xFF/255. The problem is not wrong behaviour. It is that the meaning lives only in comments, and the pairing between dispatch and validation depends on the same digits being typed in two places.

I want one Liverpool-specific command constants holder that sits next to the framework's CommandConstants. The codes are project-specific, so they belong outside the framework class. I will give 303 and 302 names that the dispatch check and the validation call both reference, which makes a mismatch between them impossible by construction. A local private constant in PickMixView would also work, but the other views need the same treatment for their own codes, and a shared class keeps all the Liverpool key codes in one place. I still need to look at the onMultiplication branch, which probably checks key 6, and see whether a framework constant already covers it. The sales view appears to have one.

The constant values must stay 303 and 302. Any drift changes which device messages reach these handlers. The early reset of pickMixOrder to null in onPickAndMix is unrelated to the key codes and stays where it is. Every Liverpool view that uses these codes needs the new import. A test should send messages with motor keys 303 and 302 and check that onPickAndMix and onNext each run and pass validation. It should also pin the constants to their numeric values so the wire protocol cannot shift unnoticed.